The refund result callback forces every view it gets from the order detail presenter into the logistics view type before calling it. The refund flow shouldn't depend on that type: a refund screen that isn't a logistics view should still see loading hidden, errors shown and the dialog dismissed.

Right now, when the refund response comes back, the callback does one of three things. On status "0" it hides loading. On any other status it reports the failure. On finish it dismisses the loading dialog. Each time it gets the view from OrderDetailPresenter through getRefundView, getRefundFailureView or getRefundFinishView, then casts the result to OrderWuliuView. The methods it calls (hideLoading, showErrorMessage, dismissLoadingDialog) are probably already on the types those getters return. If so, the cast adds nothing. It also ties refund handling to the logistics view, and it would throw at runtime if the presenter's refund view is some other implementation.

I'll drop the three casts and call the methods on the returned views directly. That is better than changing the getters to return OrderWuliuView, which would spread the coupling instead of removing it. It will compile only if each getter's return type declares the method called on it, so I need to check those signatures. A test should run the "0", non-"0" and finish paths with a mock view that is not an OrderWuliuView and check that the right method is called each time.